When a player is created, the underlying engine is built with its default track selector and media source factory. The session, meanwhile, holds separately created ones. So track-size limits, request headers such as Authorization, and the load-retry behaviour configured on the session never reach actual playback. The engine should use the same selector and source factory the session keeps.

Right now the create path builds the engine from g0.m_2 with the renderer arguments only. Then it hands the session fresh instances from t0.q_2(), e0.q_2() and y0.J_2(context). Those instances are never attached to the builder, so the engine runs on its own defaults. Anything later applied to the session's selector parameters or to the HTTP factory's headers is configured on objects playback ignores. The fix is to create the selector, the HTTP factory and the media source factory once, before building. I wire the HTTP factory in as the source factory's dataSourceFactory and set the builder's trackSelector and mediaSourceFactory. Then I pass the same references to the session. I also want load errors retried, so I give the source factory an app.playback.HttpRetryPolicy(-1). What the -1 means depends on that class and still needs a look.

This has to happen before the builder's A flag is flipped and g0.D_2 runs. A test should assert identity, not just type. The builder's trackSelector must be the session's playlist object. The selector parameters must carry the session's value. The load error policy must be the retry policy. A header like Authorization set on a network source must be visible through the source factory's data source factory.